Two names in the alert and trendline code say the wrong thing. The holder for a panel's condition users and the trendline setter that takes `scale` are named after things they don't represent. This makes the alert-saving flow hard to read. Both should be renamed to say what they actually carry, with no change in behaviour.

In AlertActivity, two save paths read `panel.getConditionView().getConditionState()` into a local typed as `ConditionView.ConditionState`. Each path then pairs that local with a `NotificationSettings` before building the alert. Later, when the trendline is configured, the code calls `setProjections(t2 / 1000, y2, slope)` and then `setScale(scale)`. Per the comment, `t2` arrives divided by 1000, and `y2` and `slope` pass through unchanged. The `scale` value probably controls how many pip decimals the trendline uses, not a scale factor. The nested type also seems to hold trendline data rather than a generic condition state. So both names mislead.

I'm renaming at the declarations in ConditionView and the trendline class. In this file that means updating both local declarations and the setter call. `getConditionState()` keeps its name here, so I still need to check that its return type matches the renamed type. Other callers of the old type or setter have to change in the same pass. Otherwise the build breaks. Behaviour should be identical, so a test only needs to confirm that saving an alert from a panel still carries the same condition data and decimal precision as before.